The product shop adapter keeps a reference to its hosting ProductShopActivity in a field called productFragment, and the constructor parameter carries the same name. The host is an activity, not a fragment, so the name misleads anyone reading the like, cart and detail handlers, and the class comment has to explain it away. Similar misnamed variables turn up in other adapters and screens. The field and parameter should carry a name that matches what they hold. Behaviour must not change: like, add to cart, remove from cart and opening the detail screen should work exactly as they do now.

Today ProductShopAdapter gets a ProductShopActivity through its constructor and stores it in the package-private field productFragment. The row click handlers call like, removeCart and Cart on it, and the detail tap calls startActivityForResult with request code 1 and the extras "id", "name" and "pos". The class comment already admits that productFragment holds the hosting activity. That tells me the name is the only problem. Nothing about the type or how it is used is wrong.

I'll rename the field and the constructor parameter to productShopActivity, and update every call site in the adapter to use the new name. I'll also change the class comment so it names the new field. Another option would be an interface for like and cart callbacks, which would let the adapter drop its concrete activity reference. But that changes the structure, and all I want is a name that doesn't mislead. So it's a straight rename. I'll do the same kind of cleanup elsewhere in the same pass: FavouritShopAdapter's fragment field, a local in ProductAdapter named notificationAdapter, a boolean parameter in Cart methods named for likes, and a misspelled font helper name in ResourceUtil. Those are separate edits with the same aim.

The field is package-private, not private. Before renaming it I should search the project for other classes that read productFragment on a ProductShopAdapter. Any such reference would stop compiling. The compiler will catch it, but I'd rather know ahead of time. The constructor signature keeps the same types in the same order, so callers that pass this from ProductShopActivity need no change. Because the host is an activity, startActivityForResult still delivers its result to ProductShopActivity.onActivityResult, and that stays the same.

No runtime behaviour should move. Checking means a clean build, plus a manual run of the shop list covering four cases: like and unlike for a logged-in user, add to cart and remove from cart, opening a product and coming back with its result, and the guest path that shows the login alert. If there are instrumented tests for the adapter, they should go on asserting that the activity's like and cart methods get the right id and position.